The image list adapter cannot be built or maintained as it stands. It extends and overrides RecyclerView members, and calls Glide, under short, unclear names (`a`, `b`, `f`, `e_2`, `RecyclerView.a`, `RecyclerView.v`). Those names do not match the public support-library and Glide APIs we compile against, so the `@Override`s and calls probably fail. Even if they resolved, nobody can tell what each call does. The adapter should use the real RecyclerView adapter and Glide APIs so it compiles and the thumbnail list keeps working. Behaviour should be unchanged: images load from resolved paths, with a transparent placeholder and no fade.

Today the adapter declares itself a subclass of `RecyclerView.a` and its holder a subclass of `RecyclerView.v`. Its lifecycle callbacks are named `a(ViewGroup, int)`, `a(holder, int)`, `b(int)`, `a()` and `a(RecyclerView)`. The click handler asks `recyclerView.f(v)` for a position, and image loading goes through `e_2.b(context).a(...).a(0).b(...).a(view)`. What each of these means is unclear from the names alone. However, the signatures and the comments pin down the roles. They are view-holder creation, binding, item id, item count, attach-to-RecyclerView, mapping a child view to its adapter position, and a Glide with/load/crossFade/placeholder/into chain.

The fix is to map each name onto the real API member with the same signature and role. That gives `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, plus `onCreateViewHolder`, `onBindViewHolder`, `getItemId`, `getItemCount`, `onAttachedToRecyclerView` and `getChildAdapterPosition`. On the Glide side it gives `Glide.with`, `load`, `crossFade(0)`, `placeholder(R.drawable.transparent)` and `into`. I could instead wrap the odd names in helper methods, but that keeps two vocabularies alive. It would also leave the `@Override`s pointing at members the framework never calls. Renaming in place keeps behaviour identical and lets the compiler check every override. I keep the bodies as they are. `getItemId` still returns the position, `getItemCount` still returns `paths.length`, and binding still passes `resolveUrl(imgPath)` through `Uri.parse(...).toString()`.

Three mappings need care. `a(0)` in the load chain has to become `crossFade(0)` and not another int-taking option. `b(R.drawable.transparent)` is the placeholder, not an error drawable. The stored `recyclerView` must be set in `onAttachedToRecyclerView`, because `onClick` depends on it being non-null before any click arrives. The same renaming is also needed in `ColorAdapter`. There it covers `onAttachedToRecyclerView`, `getChildAdapterPosition`, `findViewHolderForAdapterPosition` and `findViewHolderForLayoutPosition`. It is also needed in `StartGalleryFragment`, for the `ImageSDCardCache` setters and callbacks and its own Glide chain. Any other callers of these libraries still need a look.

A test should check the following. `getItemCount` equals the length of the paths. `getItemId(n)` returns `n`. Binding a position asks Glide to load the string from `resolveUrl` with the transparent placeholder into that holder's `ImageView`. A click on a child view reports the adapter position of that view to the listener.